On the boss level (chapter 1, level 5), the boss ('H') does not fight properly. It should come out of loading alive, be drawn with its own images, walk up and take the hero's hits. Its kill alone should end the level and bring up the results.

In `resetStage`, the boss branch builds `actor` from its template and hands it to `addUnit`. It keeps the template's `kind`, which is the id its images are loaded by. Drawing reads `kind` as the image row, so the boss is drawn from the wrong row. Units that the waves spawn already get their cell's row. So rather than touching drawing, which serves every unit, I set the boss's `kind` to the row of the cell in `cells` whose `kind` equals the boss's `variant`, scanning up to `state.count`. If no cell matches, `kind` stays as it is. Because only some branches assign `actor`, it has to start as null, and the scan has to skip a null actor when the level has no boss.

Separately, the loader calls `resetUnits` at step 60, after step 40 has built the level, which probably puts the new boss into its dying state. I move that call ahead of `resetStage` and `setupBattle`. The test should pin down that the boss is not 'D' after loading, that `Stats.goal` is 1, that the boss moves, that its hp reaches 0, that state 24 follows, and that `targets` ends at 0.